The GyroMetaReader flag that marks a video as HEVC-encoded is called `corrected`. That name suggests the video was already stabilised, which misleads anyone who reads the checks that block processing. The field should say what it holds: that the file is HEVC. Callers should read the same way, and their behaviour must not change.

In GyroMetaReader, `corrected` is set from `Mp4Inspector.isHevcFile(uri)` before the XML is parsed, so it only ever means "this file is HEVC". AlbumAdapter reads it in two places. When it is true, it shows the unavailable dialog and returns, and in the toggle path it also clears `toggleButton` first. PreviewActivity skips such files, and its comment repeats the misleading name. A reader could easily think these branches reject already-stabilised output and not an unsupported codec.

This is a pure rename to `isHevc`. The field, the constructor default and the assignment in GyroMetaReader change, and so do both AlbumAdapter checks and the PreviewActivity condition and comment. I am keeping it a plain boolean field and not adding an accessor or a new codec check, so no logic moves. I will still search the project for any remaining reads of `corrected`. No new test is needed beyond what the code already has. A test could confirm that an HEVC file still brings up the unavailable dialog and that the toggle ends unchecked.